Liking or commenting on a post in the first five rows of the school circle feed breaks the list when more pages are already loaded. Depending on state, the first page is either appended again, so posts appear twice, or reloaded from scratch, so later pages vanish. The class circle feed has the same problem. A like or comment should update only that post's page in place. The row count should stay the same, and every loaded post should still appear exactly once.

Today the like and comment callbacks work out the page as position1/5 + 1. Only when that page is above 1 do they call refresh, which re-fetches the page and merges it in place. For page 1 they call httpPost instead. Both showData callbacks in httpPost then branch on isLoadMore. When it is false, they clear mData and the adapter, reset page, mCurrentCounter, num, isChecked and isChecked2, and keep only the first page. When it is true, page 1's posts are appended after what is already loaded. So after a load-more, a like on row 0 either duplicates posts or drops every later page. It also wipes the isChecked state.

I'll send every page through refresh, which already patches in place, and stop httpPost's callbacks from clearing and resetting state. On an empty reply, only the load-more path still sets no-more and shows the toast. The pull-to-refresh path, or wherever page 1 is first loaded, probably relies on that clearing, so I need to check it and reset state there before calling httpPost. ClassCircleFragment and PersonCircleActivity have the same logic and need the same treatment. One test should like a post twice and confirm the item count does not change. Another should load eight posts, like row 0, wait for the page to re-read, and assert the count is still 8.